On the mother's weekly-changes screen, rows with type "5" render wrongly. A plain note (background other than "1") shows no title or content of its own, and whatever texts a recycled row held before stay visible. Scrolling also carries one row's look into the next: a tip's pink title, tinted background and padding can stay on a later plain text or title row, and a row that hid the title can hide it on the next note. Every row should show its own title and content and look the same however its holder was used before, so users see each week's tips correctly.

The mother's changes adapter binds by type. Type "3" shows only the content text, hiding the title. Type "4" shows only the title, hiding the content. Type "5" reveals the third area, but it only sets the title and content texts when background is "1". In that case it also colours the title, applies the tip drawable and pads the block by 40 px. For any other background it restores the inflated title colour and background and clears the padding, but it never sets either text. Type "5" also never makes the title or content visible. Types "3" and "4" touch neither the background nor the padding, and type "4" leaves the title colour alone.

Holders are reused, so anything a bind sets and a later bind does not reset leaks across rows. A plain type "5" note can show the previous row's text, or nothing at all in a fresh holder. It can also show no title at all if a type "3" row hid it. A type "3" or "4" row placed after a tip keeps the pink background and padding, and a type "4" title keeps the pink colour. The fix is to make each branch set everything it owns. Type "5" will always make both texts visible and set both texts, and keep only the colour, drawable and padding under the background check. Types "3" and "4" will restore the holder's default background and zero the padding, and type "4" will restore the default title colour. That relies on the holder keeping the inflated background and title colours, and it is worth checking how the holder captures those. I prefer resetting in each branch to clearing state in a recycle hook. Binding then stays self-contained, and a row looks right even when a holder is bound twice without being recycled.

Edge cases are the order of rows. A note after a tip, a tip after a note, and a text or title row after either should all match a fresh bind. The banner and other blocks are already toggled per type, so I leave them as they are.

For the test I need a week that has both kinds of type "5" rows, which the stub data lacks. I copy the stub server's data into a temporary directory and rewrite the week-8 type "3" entry. It becomes a shorter type "3" text followed by a tip with background "1" and a note with background "0". Then I restart the stub server on that directory and point the app at it. After opening the mother's changes from the home screen, I wait for four rows.

The test pins two things. First, the fourth row shows its own title and content. Second, for every pair of rows, binding row at into a new holder that first showed row before gives the same texts, title colour, left padding and background presence as binding it into a clean holder. A small helper renders that look as a string, so the two binds compare with one equality.